Several utility helpers carry a stray "2" suffix in their names: getPackageInfo2 and getPackageName2 in AppUtil, and subtract2 in DecimalUtil. Nothing explains the suffix and it reads as leftover noise. The helpers should have plain names, with every caller updated so the project still builds.

AppUtil exposes getPackageName2, which returns the application context's package name. It also exposes getPackageInfo2, which asks the PackageManager for that package with GET_CONFIGURATIONS. getVersionName reads versionName from getPackageInfo2 and falls back to an empty string if an exception is thrown. There are no non-suffixed counterparts for these methods to clash with, so the "2" only obscures intent. I'll rename them to getPackageName and getPackageInfo, and update the internal call in getVersionName to match. No behaviour changes; the bodies stay identical.

A straight rename is better than keeping the old names as deprecated aliases, because every caller lives inside the project. Since these are static methods, any missed call site is a compile error rather than a silent fault. The outside callers I need to change are CrashReporter.init, which passes the package name into the Bugly strategy, and ControlPriceDialog, which uses the renamed DecimalUtil.subtract. I still need a project-wide search for any remaining "2"-suffixed references. Existing tests, if any, only need a compile check plus a sanity check that getVersionName still returns the manifest version.